The reactive steps in the live game and leaderboard flows share mutable state through a holder type with an unclear name, c0.p.c.o, whose value sits in a one-letter field `e`. Readers cannot tell what these holders are. They should use the standard Kotlin object reference holder instead, so the shared-state handoffs between steps are plain to read and consistent across every step.

QuestionsRequestFunction receives a holder through its constructor. At run time it reads `holder.e` as a DateModel, which LiveGameFetchFunction stored there earlier. PrizesFunction, LiveWinnersFunction and WinnersFallbackFunction pass a game list and game id around in the same way. Nothing is wrong with the behaviour. The problem is that c0.p.c.o and its `e` field tell a reader nothing. I'll replace the type with kotlin.jvm.internal.Ref.ObjectRef and its `element` field, which is the usual reference holder for state that lambdas capture and change. A local wrapper class was another option, but it would just be one more unclear type.

Every step has to change at once. The holder is one shared instance, so the field and constructor types must match wherever it is built and passed. The code that constructs these functions probably also needs updating to create an ObjectRef. Behaviour should stay exactly the same. A null DateModel still produces an empty code, and an empty list still throws when `t.get(0)` is read. A test should pin down that a DateModel written by LiveGameFetchFunction is the one QuestionsRequestFunction reads when it builds the code. It should also cover the null-holder case.